The pig registration screens still go through our own wrapper layer for fragments, loaders and colour lookups: host fragments and their manager, a custom loader manager and several differently packaged ContextColors helpers. AndroidX already provides all of this, and the wrappers make the code harder to follow and keep consistent. The registration activity should use the standard AndroidX fragment manager, loader manager and colour lookups directly, with no change in behaviour. It should also stop declaring the selection-callback interface it no longer needs. This is part of a wider cleanup across the app.

Right now AddPigsActivity gets its fragment manager from getHostFragmentManager() and handles form fragments as HostFragment. It looks up the container with findById. It reaches the pig-group loader through DataLoaderManager.getInstance(this) and tints the action button icon with ContextColors.getColorStateList. The FragmentTransaction it builds is already the AndroidX class. That tells me the host layer is a thin wrapper over the support library, so I can swap it out without changing the transaction logic.

The mapping is direct. HostFragment becomes androidx Fragment, and HostFragmentManager becomes FragmentManager from getSupportFragmentManager(). findById becomes findFragmentById. DataLoaderManager.getInstance becomes LoaderManager.getInstance. ContextColors.getColorStateList becomes ContextCompat.getColorStateList. I use the standard classes directly rather than putting a new in-house facade in place of the old one. The point is to have one obvious API that any Android developer recognises. The same swap is going into AddPigDialogActivity, AddGroupWeightsActivity and the other screens, so the codebase ends up on a single set of calls. In a few other files ContextColors.getColor was being passed to applyTintList. There the right replacement is getColorStateList. Here the call is already getColorStateList, so only the class changes.

I also drop SelectionCallback2 from the implements list. The activity already implements LifecycleHook, which is what the dialog activity is moving to in place of SelectionCallback2. Before removing it, I need to check that nothing casts this activity, or the host of PigRegistrationFragment, to SelectionCallback2. If something does, the removal turns into a runtime ClassCastException instead of a compile error.

There are a few spots I want to look at closely. First, getLoader on the AndroidX LoaderManager is generic and returns a Loader. It is assigned to our DataLoader type, so I need to confirm DataLoader fits that assignment. If it doesn't, the assignment needs adjusting. Second, initLoader is passed this as the callbacks argument. I need to confirm the activity implements the AndroidX LoaderCallbacks contract through one of its interfaces, probably ActivityCallbacks. Third, LoaderManager.getInstance needs a lifecycle and view-model-store owner, and getSupportFragmentManager needs BaseActivity to be a FragmentActivity. Both are probably true already, given the AndroidX transaction usage, but I'll verify. The transaction calls such as setAnimations and replace stay as they are.

Behaviour has to stay identical. On first creation the container is empty. A government code extra goes straight to the registration form, and a tag number reaches the action buttons only when it is longer than 6 characters. After recreation the restored fragment has to be kept, and findFragmentById returning non-null is what guards that. The loader block still creates the loader on the first call and force-reloads it on later ones. When the form opens from the action button, it still replaces the container with the slide-in and slide-out animations.

A test should check the following. Starting the activity with the government-code extra shows PigRegistrationFragment in fragmentContainer. Recreating the activity does not add a second fragment. The group-info loader is registered under LOADER_PIG_GROUP_INFO after onCreate and reloads on a later refresh rather than being recreated. The action button gets a white-tinted icon, and it is enabled only when the recent-pigs adapter has at least one row. A compile check across the module is also worthwhile, since other screens depend on the same wrappers being removed.